The Quran reader (design 3) has three problems. Tapping a juz heading in the index does not open the reader on that juz's first page. When a second reader opens on top and then closes, the page-jump dialog in the reader underneath moves the wrong pager. An ayah favourited in the reader does not show in the home favourites list on return. All three should just work.

Today the juz heading handler in y2_2 writes Suredetay_tasarim3.currentPageIndex as 605 minus the page and then calls openVerse with ayah 0. The reader probably positions itself from sura and ayah on load, so that static is overwritten and the juz page is lost. Instead of keeping that side channel, I'll give the reader a public firstAyah(page), the first ayah of the first part of the page, and pass it as the ayah to openVerse. Then the reader's normal sura+ayah path lands on the right page. The test should check that the heading at index 3 lands on 605 - 22.

The static instance and pager fields are used by the jump dialogs, the menu and DataLoadTask. A second reader replaces them, and they stay pointed at it after it finishes. Reassigning both in onResume makes the reader on screen own them again. A test should open one reader, stack another through search, finish it, resume the first, jump to page 176 and check the first reader's own pager. For favourites, the add/remove branch (case 2) should set VerseListFragment2.reading so the home list probably reloads on return. A test should check the Fâtiha entry appears there.